The paywall FAQ binding and its sibling layout bindings call the data binding runtime through opaque names: a p_2 class with an inner h_2 type and methods s and m, an f_2 component type, and overrides named B and t. These do not match the public data binding API. That makes the classes hard to read and review, and they can drift from the library's real contract. The bindings should use the library's documented names and signatures for the component type, included layouts, view mapping, list access, variable setting and field-change handling, with no change in behaviour.

Today PaywallFaqBinding declares its sIncludes table as androidx.databinding.p_2.h_2 and builds it with eleven slots. Its public constructor takes an androidx.databinding.f_2 and fills the bindings array by calling p_2.s with the component, the root, 11, sIncludes and sViewsWithIds. It overrides B(Object), which always returns false, and t(Object, int, int), which switches on the local field id and sends case 0 to onChangeFaqRowOne. The binding logic and the five click callbacks read items from plan.featureList through p_2.m(index, list), with the index first.

None of these names say what they are. The surrounding code makes their roles clear. f_2 is the binding component handed to the base class. h_2 is the included-layouts table. s maps the root's views into the slot array. m is the bounds-checked list read. B sets a variable. t reports a field change. I want to switch every call site to the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ViewDataBinding.getFromList, setVariable and onFieldChange. I considered keeping the short names and adding comments. That would leave the overrides out of line with the real ViewDataBinding contract, and the sibling bindings (ImageCardBinding, SimpleTextBinding, ToolbarFragmentBinding, ShimmerLayoutBinding) are moving the same way, so this file should not be the odd one out.

Some renames are not one-for-one. getFromList takes the list first and the index second, the reverse of m, so every call has to swap its arguments. That covers the five reads of feature2ItemListGet0 to feature2ItemListGet4 and the five onFeatureClicked calls. onFieldChange puts localFieldId first and the observed object second, the reverse of t, so the switch variable stays the same and only the parameter order changes. setVariable gains an int variableId that B never had. This class refuses every generic variable, so the body still returns false no matter what id arrives. SimpleTextBinding, by contrast, casts any variable to String.

Because these methods carry @Override, PlanSelectionBindingBase and the runtime class behind it must declare setVariable and onFieldChange with these exact signatures. Otherwise the class will not compile. That hierarchy probably changes alongside this, but I still need to check it. The same goes for whatever code calls B or t today. The sIncludes.a(...) registration call keeps its name, and ToolbarFragmentBinding still imports s_2, so I leave those untouched. Some unchanged comments still mention s() and q() by their old names. I'll note that they may need a follow-up wording pass.

The slot counts do not change. This class still passes 11 to mapBindings and allocates IncludedLayouts(11), and the comment about the two needing to match still holds. The constructor casts from the bindings array at the same indexes as before, such as bindings[2] to SingleTextBinding and bindings[7] through [9] to View. getFromList with an index beyond the list is the same edge case m handled. I'm keeping it behind the existing null check on featureList, and I'm not adding any new guarding of my own.

A test should confirm that clicking each FAQ row passes the item at the matching position (0 to 4) of plan.featureList to onFeatureClicked. A mistake in the argument swap would show up here as the wrong item or a type error. It should also check that setVariable returns false for any variable id, and that onFieldChange with local id 0 reports a change from the first included row. Finally, it should inflate the layout and confirm that the included rows and id-mapped views land in the expected slots.